The Koin definition that builds MenuViewModel no longer lines up with the view model's constructor. The named arguments it passes don't match the parameter names MenuViewModel declares, so the module won't compile and the menu screen can't be created. The definition should wire the same use cases under the names the constructor actually uses.

MenuViewModelDefinition builds MenuViewModel with Kotlin named arguments. Each argument pulls a dependency out of the scope by its type. Today it passes names like getActiveRoadAsFlowUseCase, getNumberOfPipesUseCase, getNumberOfDistanceMarksUseCase and getNumberOfAbstractMarksUseCase. The constructor probably declares getActiveRoadFlowUseCase, getNumberOfPipesInProjectUseCase, getNumberOfDistanceMarkUseCase and getNumberOfAbstractMarkUseCase instead. The Roads, ProjectCard, CsvExport and ExchangeExport definitions show the same kind of drift. A named argument that matches no parameter is a compile error, so the fix is on the definition side. I rename the arguments to match the constructor rather than rename the view model's parameters, which other code may rely on.

The requested types stay exactly as they are. That includes fetching the abstract-mark counter by the concrete GetNumberOfAbstractMarkUseCaseImpl class, because the type passed to get decides what is injected, not the name. That keeps the runtime wiring unchanged. A successful compile pins most of this. A Koin module check, or a test that resolves MenuViewModel from the graph, would also confirm that every requested type still has a definition.